The favorites page keeps its activity context and its list view in static fields that other code in the app probably reaches by different names, the short ones the other pages seem to use. As a result the project does not build cleanly, and the new Robolectric suite, which starts the app's activities the way Android would, cannot run. The favorites page should expose these two statics under the names the rest of the app expects, with no change in behaviour.

Right now FavoritePage declares `static Context pageContext` and `static ListView expListView`. In onCreate it assigns `pageContext = this` and binds `expListView` to `R.id.exp`. The play/stop button's click listener shows a Toast through `pageContext`. The trouble is likely that callers outside the class, such as an adapter or helper that refreshes the favorites list or needs a context, refer to these statics as `cc` and `lvv`. The two sides disagree, so compilation fails. I still need to check exactly which callers use which name.

I could update every caller to the descriptive names instead. But the other pages probably already share the `cc`/`lvv` convention, and code that works across pages would then have to special-case this one. Renaming here is the smallest consistent fix, even though the short names say less. Behaviour must not change: the same layout id, the same assignment in onCreate, and the same Toast text and duration, now passed `cc`. Every use inside the class has to move together. A leftover reference to the old name would simply fail to compile, so that failure doubles as a check. Other static state, such as `txt_duration` and `seekBar`, stays as it is. A test through the shared host should open the favorites page from the main menu, confirm it starts, and check that tapping play/stop with nothing chosen shows that Toast.